The playlist manager mishandles playlists in three ways. A saved playlist that loads correctly is thrown away, while a load that did not complete is the one that gets turned into a playlist. After an expand, the audio service is handed the previous playlist, not the expanded one. The manager's broadcasts also go through a method whose name is unclear instead of the broadcast manager's normal send call. A completed, uncancelled load should produce the playlist. Expanding should give playback the expanded playlist. Loaded, not-loaded, expanded, saved and error notices should reach local receivers.

In the load path, the manager calls `loader.load(this, filename)` and then builds a playlist only when `!loader.isFinished() && loader.state != Playlist.PlaylistLoader.State.LOADED`. That test is backwards. A loader that really finished reading sits in `LOADED` and is rejected. A loader left in `LOADING`, `CANCELLED` or another state passes the check, and a `Playlist` gets constructed from whatever JSON it holds. The comment above the check only restates it: a playlist is built only when this condition holds, otherwise null is returned and the caller's LOADING status is left alone. The fix is to require `state == LOADED`. I keep the `!isFinished()` half, because a cancel ends the loader, so a cancelled load still yields null. The staleness check on `loader.timestamp` that follows stays as it is.

In the expand path, after `setStatus(PlaylistStatus.EXPANDED)` the code calls `AudioService.onPlaylistExpanded(currentPlaylist)` before `currentPlaylist` is reassigned. `AudioService.onPlaylistExpanded` just stores its argument as the playlist playback uses, so the service gets the pre-expand playlist. If nothing was current before, it gets null. The comment defending this ordering is wrong, and I drop it. I could instead move the call below the `currentPlaylist = playlist` assignment. But that assignment sits inside the broadcast block, so passing the local `playlist` directly is simpler and does not depend on where the assignment falls. The inner `if (playlist != null)` is redundant within the `else if (playlist != null)` branch, but it is harmless.

Every broadcast goes through `broadcastManager.a(i)`. That covers the saved notice, the status/error helper, the loaded and not-loaded results, and the expanded result. The name `a` is unclear. The rest of the project uses `LocalBroadcastManager`, whose send method is `sendBroadcast`, so all five call sites should use that. Receivers registered for the manager's actions probably hear nothing today, or the calls do not resolve at all. I should check the field's declared type while I am in the file.

Edge cases to keep in mind for the load path:
- A loader that finished because of a cancel must still return null, without overwriting the LOADING status.
- A timestamp ahead of the clock gives a negative age and is already treated as stale.
- A null from the builder must still lead to the not-loaded broadcast carrying the status name and filename.

A test should cover four things:
- Expanding with save-after-expanding set yields an EXPANDED broadcast with the playlist id, followed by a SAVED broadcast.
- After that expand, `getCurrentPlaylist()` is the same object as `AudioService.playlist`.
- Loading a freshly saved file broadcasts LOADED and sets the current playlist.
- Loading a missing file broadcasts NOT_LOADED with a status.

Recording broadcasts through a service host exercises the `sendBroadcast` path directly. The supporting `Playlist`, `AudioService` and test host classes need to exist alongside this change.